The same Robolectric polling helper, which idles the main looper until a lookup returns non-null or fails with "timed out", is copied into many test classes and support objects. We want a single shared definition that every test uses, so the copies cannot drift apart and new tests do not copy it again.

Right now InvestRowJobsTest has its own private waitFor. It repeats up to 600 times: idle the main looper through shadowOf(Looper.getMainLooper()), return get() if it is non-null, and otherwise sleep 25 ms. When it runs out of tries it throws AssertionError("timed out"). The same body appears in MonitorGroupJobTest, TopicPreJobTest, NodePickerJobTest, IndustrialInvestJobTest, AdvancedFilterJobTest, InvestGateRulesTest and PlannedListJobTest. EntrustTestSupport and GroupTestSupport also expose public copies. I'm moving one top-level waitFor into the com.talrivan.zhaoshangpi.park package. A top-level function suits this better than making tests depend on one of the support objects, because tests in unrelated features shouldn't have to reach into the group or entrust helpers.

Each caller gets an import of com.talrivan.zhaoshangpi.park.waitFor. This file still uses shadowOf and Looper in later(), so those imports stay here. In files where waitFor was the only user, such as PlannedListJobTest and InvestGateRulesTest, I'm dropping the Looper import and, where it becomes unused, shadowOf as well. Callers that reach the helper through GroupTestSupport.waitFor or EntrustTestSupport.waitFor probably need a look too. The behaviour doesn't change, so the existing tests passing unchanged is the check.